The Apollo response mappers cast the incoming ResponseReader to the type it already has before reading from it. Please drop these no-op casts across the mappers. They add noise and IDE warnings, and they make the field-reading code harder to review.

In ProfileResponseMapperV2.map, the parameter is already declared as com.apollographql.apollo.api.internal.ResponseReader. It is still cast to that same type when it is assigned to responseReaderImpl. The cast does nothing at runtime and cannot fail, so removing it does not change behaviour. The method still reads FIELDS[0] as a string, reads FIELDS[1] as an object through EdgeNodeReader, and builds MeData from the two values.

I leave the (JoinedMissionsV2) cast on the readObject result alone. Whether readObject's return type makes that cast redundant depends on how the reader's generic signature resolves here, and that still needs a look. The same redundant reader cast probably appears in most Apollo mappers, so I'll sweep the other mapper classes in the same pass. Where another mapper also casts a readObject or readFragment result, I'll drop that cast only if it compiles cleanly without it. The change is purely at compile level, so existing mapper tests that parse a sample response should pass unchanged. A clean compile is the main thing to check.